Several Robolectric tests need the launcher's main tabs in the state a user reaches them. To get there, each one builds the Theme activity from the app's launch intent, clicks agree on the splash page, idles the main looper and looks up MainTabFragment. Every test repeats these same steps. If the startup flow changes, each test has to be edited separately. One shared way to reach the tabs is wanted so the tests stay consistent.

Today PopupExpireRenewalCallbackTest opens its test with five lines of launcher setup. It fetches the package's launch intent and builds and sets up Theme with Robolectric. It then clicks bt_agree, idles the main looper for five seconds and casts the fragment at R.id.fragment to MainTabFragment. NewUserRegardCallbackTest and VipCouponCardTest carry the same lines, BundledAssetsTest carries all but the MainTabFragment lookup, and ThemeLauncherTest repeats the launch part in its own tests. ThemeLauncherTest already owns the splash-and-agree behaviour, so I am giving it public static helpers: launch, tabs, agreeAndOpenTabs and recommendTab. This keeps the helpers next to the tests that check the flow. A separate base class would force inheritance onto tests that already use the Robolectric runner.

In this file the setup collapses to one call to ThemeLauncherTest.agreeAndOpenTabs(). That makes the Intent, Theme and Robolectric imports unused. The Theme import is replaced by the import of ThemeLauncherTest. I keep shadowOf, Looper and Duration, because later parts of the test probably still idle the looper after the popup callback; I need to check that before removing anything else. The `app` context is still used further down for the content values. The helper's timing matches what the test did before, so the assertions should still see the dialog the same way. The test itself stays as it is and must keep passing unchanged.